The hot-update progress event for the 21–40% range goes out with a trailing space in its name. Analytics therefore records it as "hotupdate_21_40 ", which breaks dashboards that look up the trimmed name. It should send the plain name "hotupdate_21_40" and, like its sibling progress events, be tracked only once per device.

Right now EventName.HOTUPDATE_21_40 is "hotupdate_21_40 ", with a trailing space. Its comment even warns that it differs from a lookup on the trimmed name. The sibling constants, 0_20 through 81_100, have no space. DataTrackManager registers the same spaced key in onlyTrackEventMap. So the once-per-device rule only matches the spaced name. If a caller sends the clean "hotupdate_21_40", for example from Unity through UnityStaticDataTrack.track, it is not deduplicated.

I could trim names at lookup time, but that would quietly change how every other key matches. Fixing the value at its source is narrower. The constant and the map key must change together, or the constant would stop counting as once-only. I'm also dropping both warning comments, since they would no longer be true. A test should call track twice with "hotupdate_21_40" and assert that it is sent exactly once.